Image uploads are sent to the app's own API server instead of Aliyun's Beijing OSS endpoint, which the code's comment promises. Production uploads should go to Beijing OSS. The test suite must still be able to send uploads to its local server, so upload flows keep working in tests.

Right now the OSS client in `AliYunUploadUtil` is built against `NetUtil.BASE_URL` with path-style access always on. Objects therefore end up at the API server under `/ossbucket/<key>`. That contradicts the comment saying every request goes to the Beijing endpoint. `BatchUploadUtils.host` mirrors the same prefix, because object keys are recovered by cutting that prefix off stored URLs. I want the real Beijing endpoint as the default, using normal virtual-hosted bucket addressing, so path-style goes off. A System property, `oss.base.url`, overrides the endpoint, and only then is path-style turned on. That lets tests keep the local `/ossbucket/` layout. I prefer a dedicated property over reusing `NetUtil.BASE_URL`, because the API base and the storage base are genuinely different things.

The part that can break is `BatchUploadUtils.host`. It has to follow the same switch. By default it must match the public prefix that stored URLs actually carry. Under the override it must be the override plus `/ossbucket/`. If the two drift apart, keys come out wrong. `AppTest` needs to set `oss.base.url` to the old base URL next to the other base-URL properties. A test should save something that uploads and then read it back, to prove the key round-trips under the override.